In the card-swipe-then-PIN flow of DeviceApi, the success code for the card read and for the PIN block is written as a bare "9000" string. It should use the shared success constant the device ability class already defines, so the meaning is clear and the value cannot drift from one place to another.

Right now the swipe path calls ability.swipeCard. When the device PN does not end in "63250", it checks result.get("errorCode") against a hard-coded "9000" and only then hands the card data to the delegate and asks for the PIN block. It then checks pinRes.get("pinErrorCode") against the same literal before putting encPinblock into the result. I'm switching both success checks to DeviceTotalAbility.OK, which I take to be the shared success code. I should confirm it is the string "9000" so behaviour does not change.

The "8005" and "0021" checks stay as literals, since there is probably no named constant for them yet. I'm keeping the constant.equals(value) order so a null errorCode still reads as failure and never throws. Other "9000" literals in the class probably need the same treatment and still need a look. A test should pin down that a "9000" read still triggers onReadCardData and PIN capture, and that any other code still skips them.